The wave editor screen misbehaves in three ways. It scrolls well past the last field into empty space. The panel looks darker than it should, as if the dimmed backdrop were drawn over it a second time. And once the page is scrolled, fields pushed out of sight above or below the visible area still react to clicks in the panel's padding, so clicking there can focus a hidden text box. The page should scroll exactly to its content, draw a single backdrop under the panel, and ignore clicks outside the visible area. The raid list screen has the same backdrop and click problems.

Today `calculatePageHeight` takes `ly.endCommandsY` from a layout built with `pageTop` 0. It adds `FIELD_HEIGHT`, `PAGE_PADDING` and `LINE_HEIGHT`, and then adds a second block: `entryCount * getRowHeight()`, another `LINE_HEIGHT` and 14. The spawn-entries section sits above the end-commands field, so `endCommandsY` already includes those rows. They are counted twice, and the extra becomes blank scroll room. I will drop the second block along with `entryCount` and `rowHeight`, and note in the comment that `endCommandsY` covers the entries. That is simpler than trying to keep a separate entry tally in step with `layout`.

The darkening comes from `render` calling `renderBackground`, which calls `renderTransparentBackground`. Going by the behaviour, `Screen.render` probably calls `renderBackground` again after the panel is filled, which lays a second dim layer over it. I could stop calling `super.render`, but then I would have to draw the widgets myself. Instead I will call `renderTransparentBackground` directly at the top of `render`, and make the `renderBackground` override empty, with a comment saying why. `RaidConfigScreen` gets the same treatment.

Scrolling only clips the widgets. Their positions still lie outside the viewport, and `Screen.mouseClicked` will hit them there. I will override `mouseClicked` to return false when `mouseY` is below `panelY + PAGE_PADDING` or at or beyond `panelY + panelHeight - PAGE_PADDING`, and pass everything else to `super`. The upper bound is exclusive so a click on the bottom padding edge is refused. Only the vertical bounds need checking, because horizontal overflow is not the problem here. A test should scroll six 24 px notches so the "Wave Name" box sits at y 6, above the viewport top at 18, then click at y 10 and assert the box stays unfocused.